The copy action for Db2 resources creates a native SWT clipboard every time it runs and never releases it, so operating system handles leak with each copy. The clipboard should be released after each use while copy still places the same text on the clipboard.

At the moment, CopyDb2ResourceAction's run logic creates a Clipboard on the display returned by com.ibm.systemz.db2.Activator.getDisplay() before it builds the text. It then walks the selection and appends each resource's label to a StringBuilder, and finally calls setContents with a TextTransfer. Nothing ever calls dispose() on that Clipboard. SWT Clipboard holds native resources, so each copy leaks one. There is also a smaller problem: the clipboard is allocated before the loop, so if the loop throws, the handle is dropped anyway.

My fix is to create the Clipboard only right before setContents and to dispose it in a finally block. That way it is released even when setContents throws. The text that lands on the clipboard stays the same. After disposal, the copied text should still be on the system clipboard, because SWT hands the data over to the OS. A test should check that the buffer text can be read back after the action runs, and, if possible, that the Clipboard is disposed afterward.